The compose state holders passed into `SaveTemplateAction` and the related list, form and backup UI classes are typed as the opaque `P.X_2`. Type them as the real `androidx.compose.runtime.MutableState`. Then it is clear what they hold, and the code reads and type-checks against the standard Compose API.

Right now `SaveTemplateAction` holds its state in a `P.X_2` field. The constructor takes a `P.X_2`, and `invoke` reads it through a local `P.X_2` before switching on `type`. In case 0 it calls `getValue()` and casts the result to String. That name is unclear and says nothing about the contract. The only thing used here is `getValue()`, which `MutableState` provides, so I retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. The switch logic stays as it is.

This can't be done in one class alone. Whoever constructs `SaveTemplateAction` has to pass a value of the new type. `ListItemContent` holds the text state it forwards, so that class changes too, along with `TextInputAction`, `BackupInfoContent`, `TemplateItemContent`, `NoteListContent`, `ActionRowContent` and `PaddedFormContent`. Any remaining `P.X_2` uses elsewhere still need checking for consistency. A test should confirm that case 0 still reads the string from the state and that the build compiles.